Opening this track screen starts the online stream on its own as soon as it is ready, with no press on the listen-online button. That is surprising and can spend the user's data without being asked. Each press of the online button, and each offline reload, also makes a new player and leaves the old one alive, so old players and their seek-bar updates stay around. Leaving the screen before the stream is ready can also go wrong. Online audio should start only after the user asks for it, and only the current player should be kept.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer`, and its `onPrepared` callback calls `start()` every time. The player that onCreate prepares therefore plays by itself once the stream is buffered. The listen_online click handler calls `Online_prepareMediaPlayer` again and then checks `isPlaying()` on the new player. That press still gets audio only through the same unconditional start in `onPrepared`. Neither prepare method releases the player it overwrites, so old instances stay alive and their updater runnables may still be posted.

I can't simply remove the start from `onPrepared`. Preparation probably finishes asynchronously, so the click handler has nothing ready to start yet. Instead I'll keep a one-shot boolean, `start_online_when_prepared`. The online click sets it right after calling `Online_prepareMediaPlayer`. Setting it after that call is fine, because the callback should run later on the main thread; I should confirm that the prepare is asynchronous. `onPrepared` starts playback only when the flag is set, and clears it. The duration text and `updateSeekBar()` still run on every prepare, so the onCreate preparation still fills in the total time without making any sound. I could instead stop preparing in onCreate, but then the duration label and seek bar would stay empty until the user presses play.

For the leak, both prepare methods first check for an existing player. If there is one, they remove its updater callbacks from the matching handler and release it. Releasing is right here because the field is about to be replaced anyway. This also covers the offline player being rebuilt after a download finishes. In `onPause` I'll clear the flag, so a stream that finishes preparing after the user leaves doesn't start in the background. I'll also guard `pause()` with `isPlaying()`, since calling pause on a player that isn't prepared or started can raise an error. The play icon is still reset either way.

The other track activities share this code and need the same fix, and I should check the rest of them. Tests should check four things. Opening the screen produces no audio but shows the duration. One press starts playback once the stream is prepared. Repeated presses leave only one live player. Pausing before preparation finishes means nothing starts later.